Several response beans repeat the same nested classes field for field. In the thread-content bean, the forum and post-content types duplicate ones already defined in the sub-post bean. That makes any change easy to apply in one place and forget in another. They should share one definition, while existing callers and JSON parsing keep working.

Today ThreadContentBean declares its own ForumBean, with private id and name plus getters, and a nested ContentBean with type, text, link, c and uid. ContentBean has getters and a setText. SubPostBean declares equivalent classes, and the same kind of copying shows up in MessageListBean, ThreadListPageBean and NewThreadBean. I want one source of truth. I don't want to hunt down every reference to ThreadContentBean.ForumBean or its ContentBean, so I'll keep both nested names and make each an empty subclass of SubPostBean.ForumBean and SubPostBean.PostBean.ContentBean. Callers and generic type parameters then stay valid without edits.

I still need to check that the SubPostBean parents expose exactly the same fields and accessors, setText included. I also need to check that the JSON deserializer fills private fields declared on a superclass. Gson probably does, but a test should parse a sample thread response and assert that forum id and name, and content type, text, link, c and uid, come through populated. It should also assert that setText still changes the text.